The dialog base class fixes its size: width is always 0.8 of the screen and height is always wrap content. Callers that show an existing dialog subclass cannot choose a different size, such as full width, without writing a new subclass. Callers need a way to set width and height per instance.

Right now setDialogWidthRate returns a hard-coded 0.8f and setDialogHeightRate returns WindowManager.LayoutParams.WRAP_CONTENT. The only way to change either value is to override the method in a subclass. That suits a dialog with a permanent custom size, but not a caller who wants one instance to be wider or taller. I plan to keep both methods, so existing overrides still work, and have their defaults read optional per-instance values. I'll hold those values as nullable Float fields, because a primitive has no "unset" state, and -1 (match parent) and the wrap-content constant are both real values a caller may pass.

Two things need care. A subclass that overrides either method will ignore the new setters, and that is acceptable. The rates are probably read when the window is sized, so a setter must be called before the dialog is shown. Tests should check the 0.8f and wrap-content defaults, and check that a value set on an instance is returned, including -1.